The shared aurora parameters object uses field names that say nothing true about what they hold. `flipped` actually carries whether the moon is enabled, `alpha` holds the top part's horizontal position, and `x` holds a bottom Y coordinate. This misleads anyone reading the moon, aurora, background and shooting-star renderers. The fields should be named for what they hold, with rendering behaviour unchanged.

In MoonPhases.render, `params.flipped` is set from `settings.auroraMoonEnabled`. Nothing is flipped: the field decides whether the moon is drawn at all, and the code compares it against `wasVisible`. `params.alpha` is added to `offsetX` to get the moon's draw X. AuroraBackground assigns it from `(screenWidth - topPart.scaledWidth) * slideFactor`, so it is a horizontal position and not a transparency. `params.x` is set to `params.y + topPart.scaledHeight`, and ShootingStars uses it as a clip height. It is really a bottom Y. I want to rename these three to `moonVisible`, `topX` and `bottomY`.

This is a pure rename, so every reader and writer has to move together. That means MoonPhases, AuroraLayer's `up` flag, Aurora's `scale`, AuroraBackground and ShootingStars. The values and logic stay identical. Aurora using the top X as its scale, and AuroraLayer using the moon flag for `up`, both still look odd. I'll leave them as they are and note them for a separate look. The build failing on any missed reference is the main check. Beyond that, the rendered output should be unchanged.